The quantity picker and the cart treat every product as if it can only be bought in whole middle packs. Products the seller marks as 可拆零 (may be bought in single units) should step one unit at a time, starting from their minimum. Only products that are not 可拆零 should keep whole-pack steps. This matters because customers cannot buy the amounts they actually need, such as 11 or 19 units, and what the app offers should agree with what the server accepts when items are added.

Right now the add-to-cart sheet for product 1002 opens at one pack of 10. The increase button is already disabled there, because a second pack would reach the purchase limit of 20. In the cart, tapping increase on the first product jumps from 10 to 20. The pack size is applied no matter what the product's whetherUnbundled flag says. On the server side, the rule I want is that a product whose whetherUnbundled code is N (板蓝根, 1006, middle packs of 5) rejects 6 but accepts 10. A Y product (阿莫西林) accepts 3. The bean mall's gloves, in packs of 2, reject 1 and accept 2. The client should apply the same rule, and use the pack size as the step and the starting point only when the product is not 可拆零.

For the sheet, a 可拆零 product starts at its minimum of 2 and moves by 1. The increase button should turn off before a step would reach the limit of 20, so the test presses it until it is disabled and expects 19. It then checks that showCart reports quantity 19. In the cart, the first product should move from 10 to 11 and the total from 12 to 13 items. Those expectations in the cart test have to change as well.

The buy-now test is about pack steps and the seller's start amount, so it needs a product that is really not 可拆零. 1003 probably no longer serves that purpose, so I switch it to 1006. It opens at one pack of 5 at 11.00, which is 55, against a 100.00 start. The sheet should say "还差￥45可下单" with the buy button disabled. After one increase it should show 10, and the start-amount notice should be hidden. That pins the pack step and the shortfall text together.